The three helper classes that extend the shared native bridge do not compile against it. The bridge declares every atomic-update and path hook as abstract, so the arc shape builder would have to supply queue and future operations it has nothing to do with, and the futures' helpers would have to supply a path callback. Several overrides also name parameter types that differ from the bridge's declarations, so their override annotations fail. Each helper should implement only its own library's operations, with signatures matching the bridge, so the module builds and node creation records its thread correctly.

NativeBridge currently ends in thirteen abstract methods that cover three unrelated jobs: onBoundsChanged for a shape's corner path, and compare-and-set or lazy-set operations on queue nodes, entries and keys for two kinds of future. Every concrete subclass must implement all of them. ArcShapeBuilder only implements onBoundsChanged, QueueBridge implements matchKeys under a lock, and QueueStateUpdaters implements the updater-based entry, node and state methods, so none of them satisfies the abstract contract. On top of that the subclasses spell their parameters as WaiterQueue, Entry, Outcome, Node, KeyHolder and PathBuilder, while the bridge declares EntrySpec, EntryNode, NodeRef, NodeKey, KeySpec and BoundsHolder, so the @Override annotations do not resolve either.

I will keep one base type rather than split it into three interfaces, because callers reach these operations through a single helper reference. QueueNode's constructor, for one, uses a static ATOMIC_HELPER, and splitting the base would probably ripple into every such call site. Instead I make each hook concrete with a body that throws AbstractMethodError. That is the same error the runtime raises when an implementation is missing, so a call to the wrong helper still fails loudly. A comment will note that each subclass supplies only its own library's share. I also change isSameEntry and matchItems to take a NodeKey rather than an EntrySpec, because QueueStateUpdaters builds its head and state updaters on NodeKey.

Alongside this, the subclasses move to the bridge's types. In QueueStateUpdaters that means EntryNode, NodeKey and NodeRef throughout, including the field updaters' holder and value classes and NodeRef.EMPTY in createNodeHandle. QueueBridge uses KeySpec, and ArcShapeBuilder uses BoundsHolder. QueueNode's constructor calls AtomicFields.ATOMIC_HELPER.onNodeLocked instead of the old putThread name. I still need to check that the updaters' field-name strings and the declared field types on EntryNode and NodeKey agree, because newUpdater only checks this at class initialisation.

A test should confirm that each helper's own methods work. The CAS methods should succeed when the field holds the expected reference and fail otherwise, and constructing a QueueNode should store the current thread. It should also confirm that calling a method a helper does not implement, such as onBoundsChanged on QueueStateUpdaters, throws AbstractMethodError instead of silently doing nothing.